In the loading screen activity, the field holding the splash animation is named `ad` and the local holding the network check result is named `netstyle`. Neither name says what it holds, so the startup code is harder to read and maintain. Give both clear, descriptive names without changing behaviour.

The loading activity pulls the ImageView's drawable, casts it to AnimationDrawable and keeps it in a field named `ad`. It stops the animation if it is already running, then starts it. Next it calls NetStyleUtil.isNetworkAvailable(act) once and stores the result in a boolean `netstyle`. If that is false, it shows the network-failure message and hides the image. The code works, but "ad" reads like "advertisement" and "netstyle" suggests a connection type rather than yes/no availability. I am renaming the field to `animation` and the local to `networkAvailable`.

This is purely a rename. The cast, the stop-before-start restart and the single availability check all stay as they are. I am not tidying the odd `new NetStyleUtil()` call or the `==false` comparison, so the change stays minimal. `ad` is private, so only uses inside this class need updating, and I will check the rest of the file for any other references. No new test is needed. A quick launch with and without network should show the same animation and message as before.